Every activity that swaps fragments calls getFragmentManagerCompat() and then casts the result to FragmentManager3 before building a transaction. These casts repeat at each call site across ContestMainActivity, CreateTeamActivity and HomeActivity, and a wrong type would only surface at runtime. The accessor should give callers a FragmentManager3 directly, so they can drop the casts.

In ContestMainActivity, both fragment-switching methods store the fragment as the current listener and fragment. Each then asks getFragmentManagerCompat() for the manager, casts it to FragmentManager3, and passes it twice into UiHelpers.createWithAnimations. The cast exists because the accessor's declared return type is wider than what callers need. It probably always succeeds in practice, but the compiler cannot check it, and the same pattern repeats in CreateTeamActivity and HomeActivity.

Rather than adding a typed helper beside the existing one, I'll narrow getFragmentManagerCompat in BaseActivity4 so it declares FragmentManager3 as its return type. Every call site then simply drops its cast. I still need to check whether any subclass overrides the accessor or any caller relies on the wider type, because those would need updating. The transactions, animations, back-stack calls and the existing comment about the two stacks differing in size stay as they are. A test should confirm that the same manager instance reaches createWithAnimations and that replace and back navigation behave as before.